SendViewModel extends and holds types with unclear names (i0 and x from k1.r), while its text field is already typed as androidx LiveData. It should use the standard lifecycle ViewModel and MutableLiveData, so readers and tooling see familiar types and it matches the other view models.

Right now SendViewModel extends k1.r.i0 and declares mutableText as k1.r.x<String>. That field is assigned to text, which is typed as androidx.lifecycle.LiveData. So x is apparently meant to be the mutable live-data type and i0 the view-model base, but the names are unclear. I want to swap those imports for androidx.lifecycle.ViewModel and MutableLiveData and keep the structure the same. The preset string "This is send Fragment" stays, and text stays the same object as mutableText, so readers of text still see values written to mutableText.

I am changing types rather than adding a wrapper class, because the public fields need to be real androidx types for fragments to observe them. The same substitution is going through the sibling view models (slideshow, tools, share) and the Kotlin view models, so they stay consistent. The setter call named k on mutableText is left alone here, and whether it resolves on MutableLiveData still needs a look. A test should check that after construction text is the same instance as mutableText and holds the preset string.